The wallet's withdrawal flow is fragile. If the balance drops elsewhere, for example from a withdrawal on another device while the amount dialog is open, the app still subtracts from its stale copy and files the request. An empty or unparseable amount can still be submitted. Tapping Withdraw before the user's record has loaded can crash. The wallet screen also keeps piling up database listeners that outlive it. Withdrawals must be checked against the live balance and refused with "Insufficient Balance". The final button should stay disabled for unusable input, and early taps should do nothing. The screen should hold exactly one listener per path until it is closed. All of this should be covered by tests.

Today `WithdrawActivity` handles the final withdraw button in two steps. It first calls `CreateWithdrawalRequest` with the parsed amount. Then it writes `withdrawMoney` with a plain `setValue` of `Float.valueOf(myWithdrawMoney) - withdrawAmount`. Both steps trust the balance the activity cached when it last heard from the database. If another client lowers `withdrawMoney` in the meantime, the request is still filed, and the balance is overwritten with a figure computed from the old value. The money is effectively spent twice.

I want the balance update to become a `runTransaction` on `Users/<uid>/withdrawMoney`. The transaction's handler reads the current value, aborts if it is smaller than the amount, and otherwise writes the difference. The withdrawal request should be created only after the transaction commits. On abort, the dialog should be dismissed and the custom toast should show "Insufficient Balance". Reading the value first and writing it afterwards would leave the same gap, only narrower. The transaction is the only way the check and the write see the same value.

The withdraw button's click handler also calls `Float.parseFloat(myCurrentWithdrawMoney)` without any guard. If the user's record has not arrived yet, that field is probably still null, and the tap fails. The fix is an early return when it is null, so the tap simply does nothing. Once the record arrives, the screen should fill in normally. On the amount dialog, I want the final button disabled whenever the text is empty or does not parse, such as a lone ".". That way the submit path never sees garbage. How the dialog toggles the button today still needs a look.

The listeners are the bigger cleanup. The child listener on `Users/<uid>` calls `FirebaseDo()` on every child event. If `FirebaseDo` attaches its value listeners each time, they multiply with every field change. I'll keep references to the child listener and to the `Withdrawals`, `Users` and per-user value listeners. They should be attached only once, and all of them removed in `onDestroy`. `onDestroy` should skip the value listeners when `userListener` was never set. The same pattern applies to `ReferAndEarnActivity`, `LeaderBoardActivity` and `InstantWithdrawActivity`. In `ReferAndEarnActivity`, the empty-refer-code lookup becomes a single-value read, and the referral count listener is added at most once.

In this test file I'll add four tests. The first sets `withdrawMoney` to "30" while the amount dialog holds 70, then taps the final button. It asserts that the balance stays "30", `Withdrawals` stays empty, the dialog is no longer showing, and the toast reads "Insufficient Balance". The second checks that the final button starts enabled, then becomes disabled after the text is set to "" and after it is set to ".".

The third signs a user in without writing their record and taps Withdraw with a PayPal address checked. It asserts that no dialog with `withdrawFinalBtn` appears. It then writes the record and confirms that `moneyCalculator3` reads "1.41 USD". The fourth builds the activity through an `ActivityController` and writes `firePoint` and `upiId` to fire extra child events. It asserts one listener each on `Withdrawals` and `Users` and two on `Users/<uid>`, the field listener plus the record listener. After pause, stop and destroy, it asserts that the sum across all three paths is zero. For this file that means importing `FirebaseAuth`, `FirebaseDatabase`, `ActivityController` and `ShadowToast`.